Code across the app uses an opaque shared constant, nf1.g, whenever it needs an empty list: for an empty neighbour list, a flow's initial value, default report items and fallbacks. The name says nothing, so readers cannot tell what it is without digging. Those places should use the standard Kotlin empty list instead, with the same empty-list behaviour and with comments that match.

In this presenter, nf1.g appears in two places. It is the neighbours value when the measured iterator has no elements. It is also the second argument to jb2.L, alongside the updates flow, which is probably the flow's initial value. The comments name nf1.g as well, so a reader has to track down what it is. The wider context treats it as an empty list: one spot declares it as type nf1 and binds it to a variable named emptyList, and in other spots it is passed where a List is expected. So I replace it with kotlin.collections.CollectionsKt.emptyList() and update the comments to say emptyList(). I write the call fully qualified so I don't have to manage imports in this file.

The same swap is needed in every other file that uses nf1.g. That includes the Kotlin side, where plain emptyList() works. In the spot where the variable type is nf1, the type has to become List. One thing still needs checking: whether any code compares against nf1.g by reference or depends on its concrete type. Tests should pin two behaviours. No readings must give an empty neighbours list, and a single reading must still give an empty list, built through the pairing path. The updates state must also start out empty.